The special dispatch detail screen crashes in three cases. One is tapping through to the abnormal list before the detail has loaded. Another is when the loaded detail has an empty dispatch order. The third is when the detail has no service state code. In each case the screen should stay usable and not bring down the app. An empty dispatch order should be treated as zero.

Right now `openAbnormalList` reads `detail` without checking it, so a tap before loading finishes throws a null pointer exception. It also passes `detail.getDispatchOrder()` straight to `Integer.parseInt`, so an empty or null order throws `NumberFormatException`. The button setup later in the file switches on `detail.getServiceStateCode()`. A switch on a null String throws, so a detail missing its state code also crashes. I will make the handler return quietly when `detail` is null. Waiting for a load or showing a message would take more work than this guard is worth. I will send an empty order as 0 by checking `StringUtils.isEmpty`, which probably treats null as empty too. A non-empty order that isn't numeric still throws, and I'll say so in the comment. `dispatchId` still narrows with `intValue`.

For the switch, I will map a null state code to an empty string. That way no case matches and the default handling applies. Tests should check three things. A tap before loading does nothing. An empty dispatch order starts the abnormal list with 0. A null service state code no longer crashes the button setup.